The scheduled recordings source builds its store queries by hand with cryptic one-letter builder calls and bare numeric flags. It also routes its tv and movie cursors through the recording manager and chains its series paging with unnamed Rx operators. Nobody can tell at a glance what the filter or order is, and the sibling recording sources repeat the same logic slightly differently. I want this source to read plainly and draw its cursors from the same shared paths as the other recording sources. Its results must not change: the same filter, order and page sizes.

Today `getUpcomingCursor` takes the recording store from `RecordingManager` and opens a builder on `recordings` with `h()`. It calls `e(startTime, TimeUtil.now())` and `i(startTime, 0)` on `Recording_.start_time`, finishes with `a()`, and wraps the query in a `RecordingCursor` sized to one page. `buildSeriesRecordingCursor` does the same on `seriesRecordings` with `i(creation_time, 1)` and double the page size. The tv and movie cursors go to `recordingManager.getCategoryCursor`. Series paging is `Observable.p(...).l(...)` around `PaginateSeriesRecordingCursorFunction`. The intent survives only in comments and in my reading of the flags: upcoming means start time not yet passed, soonest first, and series means latest created first.

The base class now owns the cursor construction, and the recently recorded source calls helpers there such as `categoryCursor`. So I mean to give this source the same footing. Upcoming, category and series cursors each come from one shared helper that names what it selects, not from a local builder chain. Fixing the flag meanings in one place beats annotating them again in every subclass. It also keeps the removed ObjectBox imports and query types out of this file. The series paging becomes `fromCallable` plus `flatMap` with a named mapper. The mapper's function type has to be cast to fit `RxFuncAdapter` and `Func1`, which is awkward but local. I'll leave the unused `recordingManager` locals in the tv and movie getters for now.

The edge cases are in what must not drift. The cutoff still has to be read at call time, not cached. The upcoming order has to stay ascending while the series order stays descending. Page sizes stay as they are: one page for upcoming and movies, double for tv and for the series dedup cursor, which needs the extra rows because duplicates are dropped after reading. The series `PagedCursor` is still built only once, so dedup state lasts across pages.

I need to check that the base helpers exist with matching signatures, especially that `seriesRecordingCursor` takes a `Long`. Tests should pin down three things. A recording starting just after now is included and one just before is not. Upcoming results come soonest first and series results newest first. Page sizes are 30, 60 and 60 with the default of 30.